Page-info classes and fragments identify their module with bare integers such as 22 for the portal profile and 45 for the event profile. These numbers are duplicated and easy to mistype. Each module ID should be a single named value shared across the codebase, so intent is clear and values cannot drift.

PortalProfilePageInfo passes the literal 22 to the PortalPageInfo constructor to set its module ID. It then asks PortalDatabase's ContentModulesDao for the content whose module ID is also 22. Nothing ties these numbers to the other places that mean "portal profile". The same pattern appears in the terms, login and information page infos and in the fragments' getModuleId. Portal and event modules use separate number spaces: login is 20 on the portal and 48 on the event side, and profile is 22 versus 45. A bare number does not say which space it belongs to.

My plan is to use the portal-side constant from PortalModule in the super call, with its import. This keeps portal IDs apart from the event-side Module constants instead of merging them into one class. The constant must equal 22, or the page info gets a different module ID. The getByModuleId(22) lookup still uses the literal, so it needs a look to make sure it stays consistent. A simple test should check that a new PortalProfilePageInfo reports module ID 22.